The intro screen's code has become hard to read and maintain. Several names don't say what they hold: the version-comparison helper keeps the installed version in a variable called as if it were a package name, and compares arrays and digits named only "nums", "a" and "b". The permission callback tests a bare 255. There are redundant casts, an empty leftover condition, and calls to a dialog-tag alias that only forwards to the real tag setter. I want this tidied so the intro flow reads clearly, with startup, skip, version-check and permission behaviour exactly as it is now.

The intro activity works, but reading it costs more than it should. In the PLAY_VIDEO branch the skip button is held in `txt_skip` and cast explicitly from `findViewById`, and so is `mVideo`. `isUpdated` reads the installed app's `versionName` into `pkgName`, strips anything from the last underscore when that index is greater than zero, splits both strings on dots into `nums` and `numsThat`, and compares them part by part as `a` and `b`. It returns true as soon as an installed part is larger and false as soon as one is smaller. Parts that fail to parse are skipped silently. If no part decides, it returns true when the installed version has more parts. An empty stored version returns true before any of that. `onRequestPermissionsResult` only acts on request code 255. The restricted-read dialog tags itself with `setTag_2`.

None of this is a bug. The problem is that nothing in the code says what these values mean. I'm renaming by meaning: `skipButton`, `installedVersion`, `installedParts` and `storedParts`, and `installedPart` and `storedPart`. The comparison now reads as "installed newer than stored". I'm leaving the control flow of `isUpdated` alone, including the swallowed parse exception and the greater-than-zero underscore check, because changing either would change which upgrades count as updates. Replacing `(String) subSequence(...)` with `substring(...)` gives the same result for a String without the cast. Dropping the explicit casts on `findViewById` depends on its generic signature, which the project's compile SDK probably already provides, so I'll confirm that while building.

The empty `if` that checks the Xtify key, Urban Airship and the Google project id has no body. Removing it should only drop a few config reads, which are probably plain field accesses with no side effects. That is worth a quick look before I delete it. The doubled parentheses around the lambda passed to `introFinished` are just noise.

For the magic 255 I'd rather name the value where the request starts than write a local constant here. A local constant could drift away from the code that actually issues the request. So `InstallerDataParser` should expose `STORAGE_PERMISSION_REQUEST_CODE` with the same value 255, and its own permission request should probably use that constant too. I still need to check where it issues the request. The comment above the check should then talk about the installer parser's storage permission rather than the number.

`setTag_2` only forwards to `setTag`. Keeping two names for one operation invites people to wonder whether they differ. Removing it from `CustomDialogBuilder` means every caller has to move to `setTag` in the same change: besides this activity that includes `Utils`, `AbstractLiveActivity`, `LoginActivity`, `ToastDialogNotificationManager`, `DialogHelper` and `LocationHelper`. I need a project-wide search so the build doesn't break on a caller I missed. In the same spirit, `NavigationManager`'s `updateTask` becomes `lobbyTask`, since it gates going to the lobby. `launch_alias` and the misspelled `cachierUrl` get proper names, `== true` goes away, and `URLTEMPLATES_CONDITIONS` becomes singular. That last one is a rename in `LoginActivityConditionTask`, and its other users need updating too.

Since behaviour must not move, tests should pin down `isUpdated`. An empty stored version gives true. An installed 1.2.0 against a stored 1.1.9 gives true, and the reverse gives false. Suffixes after the last underscore are ignored. A non-numeric part falls through to the next part. An installed version with extra parts counts as newer. The permission callback should still act on code 255 and ignore others. The restricted-read dialog should still carry the tag "RestrictedReadDialog".